The main view model no longer fits the code around it. The activity's media collector waits for play requests from the view model, so it can start playback locally or on a connected cast device, but the view model has nothing that sends them. Ticking "don't show again" on the Chromecast dialog goes through an awkward path into the connectivity checker, not into the user's saved preferences. The super-cell "remind me later" action updates state that isn't there. Safe mode can't be switched off from the view model. Playback, casting, the cast dialog opt-out and these dialogs should all work again.

Right now ElevateViewModel keeps its super-cell state in a private MutableStateFlow. The remind-me-later extension in another file is written against a superCellState with isValid and isDialogVisible, which don't match SuperCellSubscriptionState, so it can't update anything. MediaEventCollector collects viewModel.mediaEvents and matches MediaPlayRequest, but the view model has no such stream. disableChromecastDialog downcasts castDialogUseCase to AccountUseCase and writes the flag through connectivityChecker. That write is in the wrong place, and the downcast breaks if the use case's type changes.

For the media path I'll add a buffered Channel exposed through receiveAsFlow, plus a small sealed MediaEvent with a MediaPlayRequest carrying the Media. I pick a channel over a StateFlow because a play request is a one-shot command. It must not be replayed on recomposition or collected twice. openPlayer sets currentMedia before sending, so currentMediaId can answer while the activity decides between cast and local. That function falls back to an empty string when there is no media or asset. trySend drops an event if the buffer is full, which I accept for user-driven taps. For the cast flag I'll store it in UserAppPreferencesDataSourceImpl, reached through subscriptionDataSource.preferences. That means making that constructor property public. I'll also add isCastDialogDisabled so the flag can be read back. setCastDialogDisabled wraps the suspend call in viewModelScope.

The super-cell flow becomes internal, like _safeModeActivationState already is, so the extension can update the real fields isEligiblePremiumPopupShow and isClaimed. disableSafeMode sets _safeModeLoading first, then calls updateSafeMode with OFF, all inside viewModelScope. DismissSafeModeDialogAction has to launch dismissSafeModeDialog in viewModelScope as well. Tests should check four things. openPlayer emits exactly one request with the same media, and currentMediaId returns its id. The cast flag written through the view model reads back as true. Remind-later clears both super-cell fields. disableSafeMode turns loading on before the update runs.